Pronunciation playback misbehaves after a failure. When a clip fails to play, the caller's listener first hears the error and then also hears success. A player that never got prepared cannot be stopped, so starting the next clip throws or leaves the old player unreleased. After one bad clip, the next play should start cleanly. The listener should hear only the failure, and every old player should be freed.

Three places tear down the shared static mediaPlayer. playUrl and playAudioData each stop and release it inline, with no guard. stopAndRelease wraps stop, release and nulling in one try. On a device, stop throws IllegalStateException on a player that was never prepared. In stopAndRelease that skips release and leaves the field set, so the player leaks. In playUrl the exception escapes before a new player is made. In playAudioData it lands in that method's own catch, and the new clip probably never plays. The error listener in playAudioData also returns false. Its own comment says this makes MediaPlayer call the completion listener too, so the caller hears success right after the failure.

I will make stopAndRelease try stop alone, log any failure, and always release and null the field. playUrl and playAudioData will call it instead of their own copies, so all three share one teardown. The error listener will return true so completion is not called. The cost is that the errored player is no longer released by the completion path; the next play releases it through stopAndRelease. That is exactly why teardown must cope with a player that cannot stop. A test should shadow MediaPlayer so stop throws in IDLE or INITIALIZED, as on a device. It should check that a second play after a failed one still works and that the listener gets no success after an error.